In RankActivity, the changeType method takes six int parameters called path1, path2, path3, path5, path6 and path7. The names say nothing about which tab each value sets, so call sites are hard to read and easy to get wrong. The parameters should have names that state their purpose, with no change in behavior.

Right now changeType resets page to 1. It then sends path1, path2 and path3 to setTextSize on mSelfTv, mSchoolTv and mClassTv. It sends path5, path6 and path7 to setVisibility on mSelfIv, mSchoolIv and mClassIv. After that it re-enables load more on the adapter and passes categ to it. The numbering skips 4, and nothing in the names says that half the values are text sizes and half are visibility flags. That is the whole problem. I'm naming them selfTextSize, schoolTextSize, classTextSize, selfIndicator, schoolIndicator and classIndicator.

This is a pure rename. The parameter order stays the same, so callers still compile and still send the same values to the same views. I'm not replacing the six ints with an enum or a single "selected tab" argument. That would be tidier, but it changes every caller, and the goal here is readability without touching behavior. No test is needed beyond confirming that switching tabs still sizes the text and shows the indicators as before.